The text component doesn't compile. The model-driven line cap reads the model's max lines through a getter call. The three post-body styles (the default post body, POST_BODY_DARK and POST_BODY_THEME) pass the integer pixel value from resolveDimen straight into setLineSpacing, which wants a Float for the extra spacing. Other converted classes nearby have the same kind of type and accessor mismatches. The component should build again and behave as it already intends. That means a 4dp line-spacing add with a multiplier of 1, END ellipsizing on the post-body styles, and the model's max lines applied when it has one.

Today the component applies the model's line cap by calling model.getMaxLines() after checking model.hasMaxLines(). I read the rest of this change as treating the model's max lines as a property, so this should read model.maxLines. The call site ought to use property syntax too. I should confirm on the model that it really exposes maxLines that way.

In the post-body styles, setLineSpacing receives resolveDimen(R.dimen.pixel_4dp) directly. The added-spacing parameter of TextView.setLineSpacing is a Float, and in these call sites resolveDimen evidently returns an Int. Kotlin does not widen implicitly, so each of the three calls needs .toFloat(). I could add a float-returning variant of resolveDimen instead. But the other call sites being touched (the article populator's corner radius, CutoutLayout's bounds, the debug drag listener's offsets) all convert explicitly at the point of use. Doing the same here keeps the fix small and consistent, and it avoids changing a helper that probably has many Int-expecting callers. Converting an Int pixel size to Float loses nothing, so the spacing stays exactly as intended.

Everything else in these branches stays as it is: the text appearances, the gravity, the theme text colour on POST_BODY_THEME, and TruncateAt.END. Beyond this file, the related Kotlin files need matching accessor and type fixes, and the rest of the module still needs a compile check for similar mismatches. A useful test inflates a component per post-body style and checks two things. First, lineSpacingExtra should equal the 4dp pixel size and lineSpacingMultiplier should be 1. Second, a model with max lines set should yield that maxLines on the body text view.